On the long-detail screen, the "one view dynamic" task is never reported the first time a red-bag egg is reported, because the check for the stored flag is inverted. Also, removeCoin removes the wrong entry, using the activity's field rather than the record id it was passed. The task should finish exactly once, and coin removal should target the requested record.

When the report succeeds and isEgg is true, the code refreshes the red bag. It then calls TaskUtils.TaskFinish for "one_view_dynamic" only if SPUtils already holds "sp_is_one_view_dynamic" as true. That flag starts out false and is only set inside branches guarded by that same check, so it never becomes true and the task is never reported. The intent is clearly "report once, then remember". So I negate the condition: report when the flag is false, then store true. The same inverted check sits in the little-video fragment and the square detail list, and they need the same fix so all entry points behave alike.

removeCoin(String recordId) passes this.recordId to removePosition and ignores its parameter, so a coin for a different record would remove the current one. Passing the parameter fixes it. A test should check that TaskFinish fires on the first egg report and not on later ones, and that removeCoin targets the id it was given.